The page size of 20 is hard-coded separately in each paged screen and task: my auctions, notifications, bookmarks, search results, Q&A and the background notification check. It should be one shared setting, so that changing the page size changes it everywhere at once and screens cannot drift apart.

Right now MyAuctionAsyncTask in MyAuctionPage keeps its own private count set to the literal 20, next to start = 1, userId, total and showImage. Several other places each have their own copy of 20: NoticTask, the bookmark task, the search task, GoodsDetailTabItem, and the two getNotification calls in NotificationTask. Nothing ties these together. If one copy is changed and another is missed, the numbers disagree, and paging maths based on total and count could come out wrong on some screens but not others.

I'll make count read a shared page-count value from the app's Constant class and import Constant here. I won't add a constructor parameter or a per-page override, since every current caller wants the same size. The field stays mutable and private, and start is still 1-based. A test should check that the count sent to the content service matches the shared value, and that the next-page and total logic still works when total is an exact multiple of the page size.